The call-placing method in DialpadFragment is named placeCall2. The suffix suggests a second variant, yet it is the one the dialpad actually uses on API 23 and later. That misleads anyone reading or maintaining the call path. It should carry a plain name that says what it does.

Right now placeCall2 takes a DigitsEditText and builds a tel URI from the field text as it is, formatting included. It then prepares an extras Bundle, and the M-and-above branch in the dial handler calls it. Earlier versions fall back to dialNumber with the text. The "2" has no meaning that the code explains, and it hints that an older placeCall exists or once existed. I want to rename it to placeCall and leave the behaviour as it is.

Before renaming, I need to check that no other placeCall with the same signature exists in this class or in BaseFragment, because that would clash or quietly change which method is chosen. The method is public, so other classes or tests may call placeCall2 and would need updating too. Since nothing functional changes, existing dialpad tests only need their references renamed. Those tests should still confirm that the tel URI keeps the field text unchanged on API 23+.